Route navigation types are internal to their module, so code elsewhere, such as the Home module's smart-button wiring to navigation, cannot name a stack entry or a navigation action. These need to become usable outside the module, and the helper names need to match the current navigation API.

RouteEntry is an internal data class that wraps a Route as a StackEntry. Its key is the route id, and back gestures are enabled through a free function, isUserDismissible(route). NavAction is also internal. Code outside this module now needs to refer to these types, for example the smart-button coordinator that observes navigation state, so I am dropping the internal modifier from both. I am leaving applyNav and the state extensions internal, because they are the reducer and only the types need to cross the boundary.

The navigation API appears to have moved to member-style naming. I am calling route.isUserDismissible() as an extension. In applyNav, the apply calls use entryOf in place of entryFactory, Replace takes item, and the state field is isNavDebugInfoVisible. I still need to check that those renamed signatures exist in the platform navigation package. A test should confirm that back gestures are enabled exactly when the route is user-dismissible.